The drive screen has no way to show a weather icon for the current conditions. Provide a lookup from the weather service's WMO code, plus whether it is night, to a suitable icon. The drive view can then picture the sky at a glance, with a sensible default when no code is known.

The weather service reports conditions as WMO codes, and nothing in this helper class turns a code into an icon. I am adding a static lookup beside the other helpers. It takes a nullable Integer code and a night flag. Codes 0–1 map to clear and 2 to partly cloudy, each with a night form. Code 3 is cloudy, 45 and 48 are fog, 71–77 and 85–86 are snow, and 95 and above are thunderstorm. Everything else, including drizzle and showers, falls to rain. A null code falls back to 3, so it shows the plain cloud rather than failing. Only clear and partly cloudy skies get night variants. Cloudy, fog and the precipitation icons look the same at any hour.

Building the icon object on every recomposition would be wasteful, so I cache one per name in a static HashMap with computeIfAbsent. This is the same builder construction, 24×24 size, applied once. The map is not synchronized, so I assume composition calls it from one thread; that probably needs a look. A test should pin the range bounds: 1 versus 2, 3, 48, 70 versus 71, 77, 85, 86, 94 versus 95. It should also check null and night handling, and that repeated calls return the same instance.